The accessor on MAIN that hands out the player's food/satiety StatusBar is called getBn(), a name that says nothing about what it returns. Every caller has to guess or look it up. It should carry a name that states it returns the food bar, with all callers and tests following.

MAIN exposes its StatusBar field through getBn(). That bar is the satiety meter. BackpackScreen reads it to refuse eating at 99 or more, increases it and removes the eaten slot. FishingCanvas draws it and blocks casting below 1.0. ShopItemScreen checks countSlots() against 5 and adds purchased slots. "Bn" says none of this, so a reader of any caller has to jump to MAIN to learn what it is. I'm renaming the method to getFoodBar. I'm not keeping a deprecated alias, because every caller is inside the project and two names for one thing would keep the confusion alive.

Behaviour must not change. The method still returns this.bar, and only the call sites move. The ShopItemScreen javadoc that names the accessor needs updating too. In this settings test, the restart check still sets the value to 55 and a "Чай.5.5" slot, then expects both back after Game.restart(), the value within 0.2. That pins down that persistence through Main.storage.save still works under the new name. PondTest, BackpackTest and ShopsTest get the same rename. I'll grep for any leftover getBn in files I haven't touched yet.